The task-annotation screen names its annotation state a "selection", but it really holds whether the delete-annotation confirmation is open and which annotation it targets. Selecting an annotation should open that confirmation for the chosen index, with clearer names throughout so later changes are easier.

Today `SelectAnnotationLambda` reads `viewModel.state` and loops on `compareAndSet`. Each pass copies `ObviTroState` with mask 16127, so only the annotation slot is replaced, and fills that slot with a new `TaskAnnotationSelection(true, num)`. The view model now exposes `uiState` instead. `ObviTroState` lives in `app.tasks3`, and the slot takes the delete-annotation dialog state type from `dialogs`. This lambda has to follow those changes or it stops compiling. Java cannot alias the old names, so I switch the imports and field reference directly. The sibling actions move the same way: the clear action, the reset, urgency and fulfil actions, and the delete action, which now uses `annotationEditor`.

I keep the mask 16127 and the `(true, num)` arguments as they are. I still need to confirm that the new type's two-argument constructor means visible plus index, and that the slot's position in `copy` is unchanged. A test should select an index and check that the dialog field shows that index as visible while every other field is untouched.